Films and episodes started from search results or from favourites only hand on a stream address. They play without a proper title or poster, and they don't pick up from where the viewer stopped. An episode started this way also doesn't go on to the next one. These should play the same way they do when opened from the catalogue: named, resumable, and with the following episode queued when the series is loaded.

The search and favourites screens call onPlayVod with nothing but a URL. The catalogue path builds a richer VodItem. Its resume key is "movie:" or "episode:" plus the id, and for episodes it goes through buildEpisodeRequest, which carries the sorted episode list so the next one can follow. I'll give ContentRepository a way to turn a bare URL back into that same VodItem. The id is the file name: everything after the last slash, with the extension cut off. For a "/series/" URL I'll search seriesEpisodes for an episode with that id. The show comes from the loaded series lists, or failing that from the cached Series search hit, and then I hand off to buildEpisodeRequest with the episodes sorted by season and then number. Reusing that builder is better than putting together a VodItem by hand, because up-next only works if the item is built exactly the way the catalogue builds it. That is probably also why refreshUpNext has to become internal in its file.

Edge cases. If the series episodes were never loaded, a series URL drops through to the plain path, still keyed "episode:". That way resume works even though nothing plays next. A film found in neither the movie lists nor the cache takes its id as its name. Tests should check the key prefix and id parsing for both URL kinds, the fallback naming, and that a loaded episode's item carries the ordered episode list.